When the app's saved state gets too big, MainActivity is supposed to discard the saved fragment state so the process does not exceed the transaction limit. It doesn't work with current androidx: fragments are still saved and restored. Also, restoring without fragments can leave an empty screen. Oversized fragment state should be dropped reliably, and the activity should always show a first screen when no fragment was restored.

Right now onSaveInstanceState checks sizeTreeFromBundle(outState).totalSize against BYTES_THRESHOLD. If the size is over, it calls outState.remove("android:support:fragments"). In current androidx, FragmentManager no longer writes that key at the top level of the activity bundle. It goes through the activity's SavedStateRegistry, which keeps its own nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the remove does nothing. onCreate has the same stale assumption: it decides whether to call openFirstFragment() by checking savedInstanceState.containsKey(FRAGMENTS_STATE_ARG), and that key is never present.

I'll remove the key from the registry's nested bundle instead, and tolerate that bundle being absent. In onCreate I won't look at bundle keys at all. I'll ask supportFragmentManager.findFragmentById(R.id.fragment_container) whether anything was actually restored. That works even if the registry layout changes again, and it covers the case where we dropped the state ourselves. Tests should check that the shown screen is the fragment in fragment_container, not the last one in the fragment list.